In the 2D plan view, printing a partial-sheet legend or building the cave legend text crashes when the project has never been saved. In that case there is no project file, and both places read its name unconditionally. The legend should still be produced, with the file name or area name left empty, the same way the other legends already behave for unsaved projects.

In Plan2DController, the print path calls ansicht.prepareTeilblattLegende with mainApp.getFile().getName(). Later, the legend text builder fills text[1] with the "Höhle.Gebiet" label followed by mainApp.getFile().getName() with ".xml" stripped. The comment there even assumes a project file must be loaded. For a fresh, unsaved project getFile() returns null, so both spots throw a NullPointerException and printing or drawing the legend fails. The cause is just the missing null case. The project may hold cave data before it is ever saved.

I'll guard both calls inline. When getFile() is null I pass an empty string; otherwise I keep the name, or the name without ".xml". The empty string matches what the other legends probably already do, and I'll note that in a comment. I'll also correct the comment that claimed a file must exist. With no file, text[1] still shows the "Gebiet" label followed by ": " and nothing after it. I don't want to hide the line or invent a placeholder, because that would shift the layout of the legend. A test should build a plan with cave data but no saved file, then print or render the legend. It should check that nothing throws and that the area line ends with an empty name.